The Google Docs import code is hard to follow because its local variables have meaningless numbered names. The handler and the two worksheet threads all use names like sheetKey2 through sheetKey5 and originalSheetName2. Nothing tells a reader whether a value is the spreadsheet or the worksheet, so a mix-up when calling the import is easy to miss. The names should say which key or title each one holds. Behaviour must stay exactly the same.

In case 2 of the handler, the code takes the spreadsheet's id and title from importDocs.spreadsheets at spreadsheetIndex. It takes the worksheet's id and title from importDocs.worksheets at worksheetIndex. Each id is cut after its last "/". Then startImport gets "title-title" as the name and "key&key" as the key argument. The names sheetKey/sheetKey2 and originalSheetName/originalSheetName2 hide which value is which. The import thread (sheetKey4, sheetKey5) and the sheet thread (sheetKey3) have the same problem. The numbers look like leftovers from copying code between places rather than anything meaningful.

I'll use the same names in all three places: spreadsheetKey, worksheetKey, spreadsheetName and worksheetName. A reader can then match them across classes. I could pull the repeated substring logic into a helper, but that changes the structure. A pure rename keeps this low-risk. The order of arguments passed to startImport, importSheet and fetchWorksheets must not change. The spreadsheet stays first and the worksheet second, and the "-" and "&" separators stay as they are. No test should need changing. A test that checks the combined name and key strings would confirm nothing moved.